The camera framing-mode mapping decides whether the SDK supports PRESENTER_TRACKING by comparing version strings as plain text, character by character. A version such as "0.10.0" therefore counts as older than "0.5.3", and newer SDKs lose the full framing-mode mapping. The check should compare versions numerically, part by part, so every SDK at or above 0.5.3 gets the correct mapping in both the index-to-mode and mode-to-index conversions.

Right now both cameraFramingModeChange and cameraFramingModeToInt gate their mapping tables on SystemManager.getSDKVersion() >= "0.5.3". Kotlin compares these strings lexicographically, and the existing comment even says so. That works by accident for 0.5.x through 0.9.x, but "0.10.0" sorts below "0.5.3" because '1' < '5', and "1.0" vs "0.5.3" only works because of the first character. A two-digit minor component below 50 breaks the gate, and the device then falls into the branch without PRESENTER_TRACKING. I could special-case known versions or pad strings, but a small private helper that splits on dots and compares integer components is clearer, and I use it in both places so the two tables stay inverses under the same condition.

For edge cases, I read each component's leading digits only, so a suffix like "3-beta" reads as 3, and a part with no digits reads as 0. Missing trailing parts also count as 0, so "0.5" is below "0.5.3" and "0.5.3.0" equals it. Equal versions return true, which keeps the inclusive >= meaning. The Log.d message text still says ">=", which is fine. A test should check "0.10.0", "1.0", "0.5.3", "0.5.2", "0.5" and a suffixed version against "0.5.3", and confirm the round trip between the two mapping functions on a newer SDK.